The fragment screens still import the old support-library LocalBroadcastManager, which no longer resolves now that the project builds against AndroidX. The long-polling fragment must compile again and keep receiving local broadcasts and setting its loading status exactly as before.

This fragment imports LocalBroadcastManager from android.support.v4.content. With the support library replaced by AndroidX, that import fails, so I switch it to androidx.localbroadcastmanager.content. The class API is the same, so no call sites should need changes. The sibling fragments (FrgThumb, FrgContent, FrgOffline, FrgPremium) and the service get the same import swap, and FrgPremium also moves its loader classes to androidx.loader.

The second fix is in onPostExecute. It writes currentStatus = Status.EMPTY or Status.FULL inside an AsyncTask subclass. There, the simple name Status probably resolves to the inherited AsyncTask.Status enum, which has no EMPTY or FULL. I'll check that this is what the compiler complains about. Fully qualifying the name as FrgContentBase.Status is clearer than renaming the base enum, which would touch every fragment. Both branches, the null error path and the success path, need the change. A test should check that currentStatus ends up EMPTY after a null response and FULL after a real one.